The route-transition lambda, and many other classes around it, check their parameters for null through a helper called f3.k_2.f. The name says nothing about what it does, so a reader has to go and look it up. Every call site should use the standard Kotlin runtime parameter check, so the intent is clear at a glance and matches the rest of the Kotlin code. Nothing should change for callers: each route id should get the same transition as before, and a null receiver should still be reported under the name "$this$composable".

Today ComposableRouteLambda switches on its kind id. Every branch first passes the receiver scope to k_2.f with the label "$this$composable". It then returns one of ScreenComposables' four transitions: enterTransition, exitTransition, popEnterTransition or popExitTransition. Ids 0 through 28 each have a case, and everything else goes to the default branch. The explanatory comment on case 0 also names k_2.f, so the prose points at the same unclear helper as the code.

The problem is readability, not behaviour. k_2.f, a two-argument call taking a value and a parameter name, is used exactly where Kotlin places its parameter null check. The same helper shows up in the same role across this change: for navHostController in NavHosts and RootScreens, for verse in ScreenComposables, for the view in ViewTreeLookup, for "$this$item" and "$this$AnimatedVisibility" in the story classes. Before swapping anything I still need to confirm in k_2 itself that f does nothing beyond the null check and throw. If it logs or wraps the failure differently, the exception type a caller sees could change, and that needs a deliberate decision.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than rename k_2 or add a local wrapper. The other classes in this change already take that route. ZalraToListState's equals also drops k_2.a, and the Compose lambdas return Unit.INSTANCE in place of S2.o_2.a. Pointing at the real runtime names gets rid of the indirection instead of just giving it a new name. A wrapper would mean one more class to learn, and the call sites would still not look like ordinary Kotlin output. In this file the import of f3.k_2 becomes Intrinsics. I need to make sure nothing else here still refers to k_2, so the old import can go completely. The f3 package itself stays in use elsewhere, since ViewTreeLookup still imports f3.l_2.

The edit is mechanical, but the details matter. The label string stays exactly "$this$composable", because that is what shows up in the failure message. Each check stays ahead of its return, so a null scope is rejected before any transition is built. Each case keeps returning the transition it returns now, and the default branch is left as it is. The comment on case 0 has to name the new call; otherwise it describes code that no longer exists.

Other places need attention too. The sibling files in this change get the same substitution. I should search the project for any remaining calls to k_2.f and k_2.a, and for references to S2.o_2.a. Swapping them all in one go keeps the codebase consistent. If every use of k_2 goes away, the helper itself may be removable, but that depends on the search results.

A test should call the lambda with a null receiver for a few kinds, including one past 28 and one negative. It should assert that an exception is thrown and that its message mentions "$this$composable". The exception type should be pinned to whatever the project's Kotlin runtime produces, after checking that it matches what k_2.f threw. A second, table-driven test should walk ids 0 through 28 plus a default id and assert that each returns the same transition as before. That guards against a case getting its return statement crossed while the repeated lines are being edited.